When the server address contains "26082" and a cached certificate is loaded at startup, its validity time is stored in the wrong field. So the primary slot's date does not match its certificate body. The cached date should land in the same slot as the body, as it already does for the secondary slot.

In loadCertificate, whether BASE_URL contains "26082" picks the slot, and a cached certificate is used only when its validTime is non-empty. The secondary branch pairs secondaryCertificateBody with certDateBackup. The primary branch sets certificateBody from StringCodec.decode of the cached text but writes validTime into certBegin instead of certDate. Code that reads certDate next to certificateBody probably sees a stale or built-in date for a cached body. The network client trusts certificateBody for this same "26082" case, but it reads only the body, so the date mismatch does not matter there. The fix is to assign validTime to certDate, which makes both branches symmetric, and to correct the method comment. I still need to check whether anything reads certBegin and relies on this assignment.

A test should set BASE_URL to contain "26082" and cache a certificate with a non-empty validTime. It should then check that certDate and certificateBody both come from that cache. Without "26082", certDateBackup and secondaryCertificateBody should be filled instead.